When the app drawer is open, the desktop pages are off the screen. If an app is uninstalled while the drawer is open, a shortcut to it that sits in a desktop folder stays behind. A relabel of the app is also missed for that shortcut. The folder also keeps showing the removed app in its icon preview. Removing an app should remove its shortcuts from every page, whether the page is on the screen or not, including shortcuts inside folders. A folder's icon should then show what the folder really contains.

Right now shortcutsOnScreen() starts its walk from homeLayout.getRoot() and the bubble window's menu. From there it descends through Container3d children and collects any SelectableItem whose info is a LauncherShortcut3DInfo. Pages that are not attached under the home root are never visited. That is probably the case for the desktop pages while the drawer is showing. So removeItems() cannot find shortcuts on those pages, including ones inside a folder, and the relabel path that walks this same list probably misses them too.

The simplest fix is to also seed the walk with every workspace page. I will add getPageList() on Workspace to return the add page and the desktop pages. This seems safer than adding a drawer special case, because it covers any state in which a page is detached. The current page can be reached both from the root and from the page list, so I will skip nodes already in found to avoid duplicates. That matters because removeItems() calls removeFromParent() once per entry. I will also widen the doc comment to say that pages off the screen are included.

Once a shortcut leaves a folder, the folder's preview still shows the old icon. In removeItems() I will therefore keep item.parent() before detaching. If the parent's parent is a FolderItem, I will call refreshIcon() on it. I need to check that refreshIcon() behaves well when the folder has only one item left.

The test should put two shortcuts into a desktop folder and open the drawer. Then it should change the app's label, remove the package, and check three things: the shortcut is detached, the folder's item count is 1, and samplePlanes has shrunk from 2 to 1.